The shared field on TimedScene that holds the host Android activity is named `engine`. Every scene and button uses it to fetch system services, build preferences objects, start and finish activities, and post work to the UI thread. The name suggests the game engine and not the activity, which misleads readers. Rename it to `gameActivity` across the codebase without changing behaviour.

TimedScene stores its constructor argument, typed org.anddev.andengine.h.a.b, in a public field called `engine`. That argument is an activity, probably a subclass of the framework's base game activity. In MainGameScene it is used to get the VIBRATOR_SERVICE, to pass a Context into PreferencesGameSettings, PreferencesUser, PreferencesWorld1_ClearStar and LevelLoader, and to call runOnUiThread for LoseRunnable and WinRunnable. The menu buttons (PlayButton, HowToButton, MoreGamesButton, ExitButton, ClearScoreButton) and ReturnButton reach through the same field to call startActivity, finish, build Intents or build preferences objects. Every use treats it as an Activity or Context, so `gameActivity` is the honest name. The type is unclear and I leave it as is, because this is only a rename.

I rename the field, the constructor parameter and the UiThreadRunner argument in TimedScene. Then I update every reference, including the indirect one in ReturnButton through levelPanel.activity. A public field can't keep a deprecated alias the way a getter could, so each caller has to change in the same step. Any use I miss fails to compile, which is how I confirm the rename is complete. No runtime behaviour should change. A quick manual check still helps: Play, HowTo, MoreGames, Exit and Return should launch or close screens, ClearScore should reset preferences, and win and lose should still post their runnables.